The tap-highlight code in Hover and the tap handling in TabScreenController compare the watch face tap type against bare integers (2 for a completed tap, 1 for a cancelled touch), explained only by comments, one of them in Russian. Readers have to guess what the numbers mean. The checks should read clearly and stay tied to the platform's own tap type definitions, with no change in behaviour.

Today Hover.draw only draws the highlight circle when tapType equals 2, and the delayed Handler callback resets tapType to 1 after TIME ms to clear it. Comments say 2 is a tap and 1 is a touch cancel. TabScreenController does the same 2 check before it sends a click to screenFace or calls next(). These values stand for the tap types that WatchFaceService passes to onTapCommand. I can use WatchFaceService.TAP_TYPE_TAP and TAP_TYPE_TOUCH_CANCEL directly, which makes the comments unnecessary. I prefer that over defining my own constants in Hover, because a local copy could drift from the framework and would add a second source of truth.

Behaviour should stay exactly the same, as long as the framework constants match the old literals. I believe they do, but I'll confirm. A TAP_TYPE_TOUCH value should still not draw. Other places that compare tapType against literals probably exist and need a search. A test should pin down three things: a tap draws the circle, touch and cancel do not, and after TIME tapType is reset to the cancel value.